The connection result screen still relies on the app's in-house JSON converter and event dispatcher, while the connection manager and the connect view are moving to Gson and greenrobot EventBus. The result screen needs to parse its result data and receive sticky events the same way, so that events posted on the shared bus reach it and its behavior stays consistent.

Right now ConnectResultActivity parses the incoming resultJson into a ConnectionResult with JsonConverter, inside a try/catch that prints the stack trace and leaves result null on failure. It registers with EventDispatcher.getDefault().register(this, true, 0) only after its views exist, and unregisters in onDestroy before AdLoader.release(4). Other senders such as VpnTaskManager now post through EventBus.getDefault(). A subscriber still on the old dispatcher would probably stop receiving those events, so this screen has to move to the same bus.

I swap JsonConverter for new Gson() and keep the same try/catch, so a malformed payload still gives a null result and the default layout. The old register call passes true, which I read as sticky, so I use EventBus registerSticky(this). ConnectView keeps its priority 0 argument, but I drop it here, since 0 should be the default. Registration stays after view setup so that an early sticky event cannot reach views that do not exist yet. The import swaps have to match the real packages. A test should check that a sticky event posted before the activity starts reaches it, and that nothing arrives after onDestroy.